The battery widget provider is hard to read and triggers avoidable lint warnings. The vibration helper's name is misspelled, and system service constants are reached through a `Context` instance, which needs a "static-access" warning suppression. Several locals have misleading or vague names: a killer thread is called `list`, a count is called `pos`, and an intent is `intents`. A boolean is also wrapped in a redundant ternary. The toast helper next to it leaves unused position variables. I want this cleaned up with no change in behaviour, so the widget code is easier to maintain and the warnings go away.

The provider reaches `VIBRATOR_SERVICE` and `AUDIO_SERVICE` through the `context` parameter instead of the `Context` class. That works, since the constants are static, but it draws a static-access warning. The vibrate helper hides the warning with `@SuppressWarnings("static-access")` and carries the misspelled name `virbate`. Inside `onReceive`, the boost branch creates an `AppKillerThread` called `list`. It calls `run()` on it synchronously, as the comment says, and reads `getKilledApps()` from it. The size of the killed list is kept in `pos`, which fills placeholder 0 of the toast text through `AppUtils.replacePlaceholder` and is passed to `BatteryRule.setAddTime`, whose result fills placeholder 1. The LOGO case builds an intent named `intents`, with a stray double space before it.

None of this is a bug. It is naming and lint noise. So I plan to rename in place and not restructure anything. I'll rename `virbate` to `vibrate` and drop the suppression once both constants go through `Context`. I'll rename `list` to `killer`, because the object is a thread that kills apps, not a list. I'll rename `pos` to `killedCount` and `intents` to `mainIntent`. The expression `!isNormal ? true : false` is just `!isNormal`, so `setSoundMode` gets the same value either way. I am deliberately keeping `killer.run()` rather than switching to `start()`. The toast reads the killed list right afterwards, so the code depends on the work being finished by then. Changing that would change behaviour, and that is out of scope here.

Renaming `virbate` needs a check for other callers. It is private, so only this class can call it. The one call site I know of is in the vibrate-mode branch, and I'll update it. I should still search the file for any other use. The local `vibrate` boolean in the sound-mode branch shares the method's new name. In Java that is legal, because a local variable and a method live in different namespaces. It is a little confusing to read, but it compiles.

In `AppWidgetToast`, `x` and `y` are copied out of `location` and then never used. `setGravity` takes `view.getLeft()` and a fixed `120`, so I can delete the two variables. `getLocationOnScreen` still runs, and it only fills the array, so keeping it changes nothing.

Because the change is behaviour-neutral, testing means checking that nothing moved. Pressing boost should still produce the same toast text, with the killed count in placeholder 0 and the `setAddTime` result in placeholder 1. A second press inside the ten-minute window should still skip killing apps. Switching into vibrate mode should still buzz for 100 ms, and toggling sound mode should pass the same boolean as before. Tapping the logo should still open `MainActivity` from a non-activity context. The build should no longer show static-access warnings.